When a device is linked, the sync that follows should run to its end: the play screen's connecting panel should close, and the firmware version the device reports should be kept, so device settings shows it before an upgrade is offered.

Today the firmware upgrade test goes from the main screen's right button to device settings and straight into the upgrade, without checking what settings shows as the current version. If the sync's end is not handled, that field probably stays empty or stale, and the upgrade screen compares against the wrong value. So before tapping action_upgrade I want to assert that tv_upgrade_value reads "1.1.1". That is probably the version the stub device reports, which settings should show once the sync after linking ends. Checking the text view directly pins what the user sees, not an internal field.

Once the stub device answers the sync, other tests shift. The play test should assert that rl_bt_state is GONE after the sync. The timeout test needs a packet file with the 1e answer removed, so the device stays silent and the 10 s timeout still fires. In the parser test, shutdown is probably now final, so it moves last and its 0x15 command is checked as the final write.